The child screen's calls to the shared routine helpers, which find the next routine and the countdown to the next timed step, need to match those helpers' current form. Reminder scheduling now uses the same next-routine lookup, and the no-routine card and countdown card must keep working as before.

Right now ChildScreen calls `state.routines.nextRoutineFor(now.dayOfWeek, now.toLocalTime())` as an extension on the routine list. It also calls `nextTimedCountdown(routine, now)` as a plain function. The reminder scheduling code calls `nextRoutineFor` from `se.ixdera.app.domain` as a top-level function with the routine list as its first argument. It does this outside Compose, reading the list from `RoutineRepository`. So the helpers have their domain shapes: `nextRoutineFor(routines, day, time)`, and `nextTimedCountdown` as an extension on the routine. ChildScreen should call these shapes directly. A local wrapper would keep the old forms, but then the same lookup would have two entry points, and I don't want that.

Behaviour must stay the same in both cases. When `nextRoutineFor` returns null, NoRoutineScreen shows only the no-routine message. When `nextTimedCountdown` returns null, no countdown card appears. Because `now` ticks every second, the countdown still updates on each tick.

The app shell now passes `onAcknowledgeChange` and `onParentRequested` to ChildScreen, so its parameter names still need a look. Tests should pin these down:
- The countdown card shows "Nästa: Senare" with the planned time, and a remaining time beginning "01:".
- The reminder alarm lands at the next routine's start.